On the restaurant menu/cart page, the video snippet does nothing when tapped, even though it carries an action. Tapping it should run that action like other tappable parts of the page. The page also needs a clean way to show or hide the snippet, with playback starting and stopping to match.

Right now `ResMenuCartActivity` wires the title through `DispatchClickListener(this, 0)` and sets the search focus and app-bar offset listeners, but `videoSnippetView` gets no click listener. Other screens already send taps through the shared `MultiActionClickListener`, keyed by an integer id plus the objects involved. I'll follow that pattern with id 1, the snippet view and the activity, rather than write a one-off listener. The activity only needs a thin entry point that passes the `ActionItemData` on to its existing `handleClickAction`. I still need to check that `MultiActionClickListener` has a case 1 that reads the action from the view and calls back into this activity.

For showing and hiding, order matters. I make the view visible before calling `play()`, and I `pause()` before setting it to `GONE` so video doesn't keep running off-screen. Both calls use `binding?.` so they are harmless if the binding isn't available. A test should check that a tap reaches `handleClickAction` with the snippet's action, that showing makes the snippet visible and playing, and that hiding pauses it and leaves it gone.